Error reports built in ErrorReporter are thrown away. Each reporting path assembles a JSON object with the message and stack trace, then triggers a cache save that never receives that object. The reported error, with its message and stack, needs to be persisted so it can be sent or inspected later.

In ErrorReporter, three reporting paths each build a jsonObject. The first stores "msg", which is the given message or, when that is empty, throwable.getMessage(), plus "stack" from Log.getStackTraceString. The other two store the given message and a stack from getStackTrace(new Throwable()). All three then call CacheConfig.save() with no arguments. That save has no way to reach the object just built, so the report exists only in a local that goes out of scope. The fix is to pass jsonObject to CacheConfig.save at each of the three sites.

CacheConfig also has to change. It probably needs a save overload or a new signature that takes the JSON object and appends or stores it. Whether the old no-argument save has other callers still needs a look before I remove or keep it. A test should report a failure and check that the cached entry holds the exact msg and stack values, including the fallback to the throwable's message when the given message is empty.